The pull-to-refresh view has two problems. Calling setRefreshable(true) still hides the refresh header, so the header cannot be turned back on. And on an empty list, a downward drag during a refresh that is already running starts a new pull-down. The header should show whenever refreshing is enabled, and an active refresh should not be interrupted.

Right now setRefreshable stores the flag and then calls hideRefreshView unconditionally, whatever value is passed. So turning refreshing back on leaves mHeaderView invisible. I'll hide it only when b is false, and set mHeaderView back to View.VISIBLE when b is true. That is simpler than reworking hideRefreshView. Whether hideRefreshView also changes padding or other layout state still needs a look, because making the header visible may not undo everything it does.

The empty-list shortcut treats any deltaY over 12 as a pull-down when mListView.getCount() is 0. It sets pullState to pull_dwon and returns true, even while pullState is pull_down_refreshing or pull_up_refreshing. That overwrites the refreshing state in the middle of a refresh. I'll exclude both refreshing states from that branch. Tests should cover: an empty list dragged during each refreshing state keeps its state, the same drag in the idle state still becomes pull_dwon, and setRefreshable(true) after setRefreshable(false) leaves the header visible.